The link panel fails when a child table has more key fields than its stored link has fields. Opening it for such a table throws an out-of-range error instead of showing the editor. A common case is a "reverse" link with one field on a child with a two-field key. The panel should open normally. Any key row beyond the stored fields should start on the combo's first column, and switching the type and saving should still work.

LinkPanel builds one row per key field with a combo box in each. For a forward link the combo lists the parent's columns, and in the other branch it lists the child's. When childSpec has a link spec, each row is preselected by position. Row i looks up fields.getCol(i) and selects the combo item whose field name matches. The comment admits the weakness: the stored spec has to hold at least as many fields as there are key rows. If it holds fewer, getCol(i) goes past the end of the list and the constructor fails.

The smallest fix is to guard both preselection blocks with i < fields.size(). Rows past the stored fields then keep the combo's first item, which is already what happens when no name matches. I would rather do this than resize or pad the stored spec. Pad entries would alter saved data just because the panel was opened, and they would need placeholder columns. I will also reword the comment so it describes the new behaviour.

The test needs a child with two key fields, ORDER_ID and LINE, and a stored "reverse" link holding only CUSTOMER_ID. The parent has columns ID and REF. The test builds the panel on the EDT, switches the type combo to "forward" and calls saveLinkSpec. It then checks that a row combo is filled with the parent's columns, with REF at index 1, and that the saved type is "forward".